The Hackbook dialog and click listener classes use meaningless parameter and local names like paramHackbook, paramInt and localIntent. These names make the small callbacks harder to read and review. Rename them to descriptive names without changing any behaviour.

HackbookSplashListener finishes the activity and starts PreMainActivity. It adds flag 603979776, puts the "damain" extra set to "si", then calls overridePendingTransition after startActivity. Its names say nothing: the constructor takes paramHackbook, onClick takes paramDialogInterface and paramInt, and the intent is localIntent. I rename these to activity, dialog, which and intent, following the usual Android names for DialogInterface.OnClickListener. Where the constructor parameter is now called activity, the field assignment must keep this.activity so it does not assign the parameter to itself.

The same renaming goes through the sibling listeners in this group, such as the relaunch, restart, cancel, grid-click, handler and refresh classes, so they read the same way. I leave alone the numeric flag literal, the extra key and value, and the call order. The work is pure renaming, so nothing observable should change. The useful checks are that the project still compiles and that the splash intent still carries the same flags and the "damain"/"si" extra.